Across the wallet app's fragments and click listeners, small single-use local variables only hold a value that is passed straight to the next call. Examples are tokens, item lists, order numbers, URLs and broadcast intents. They add noise and make handlers harder to read. These should be inlined into the calls that use them, with no change in behaviour, so the UI code reads more directly.

In PacketListFragment, several places fetch a value into a local and use it exactly once. Both the cache load and onRefresh store userSession.getToken() in a final String, and the load-more path stores it in a plain String. The "refresh" message handler stores rewardPage.getItems() in a List<ShareReward> before handing it to adapter.addPackets. None of these locals is read a second time or captured by a lambda or inner class. Inlining them therefore keeps evaluation order and the number of calls the same. The one exception is the load-more path, which checks loader.isLoading() before reading the token; that order holds.

Once the list local is gone, nothing in this file probably still needs the java.util.List import. It should be dropped so it does not leave an unused-import warning, but I need to confirm no other reference remains. The same cleanup applies elsewhere, for example HistoryListFragment's List import and the broadcast intents in GiftFragment and MainFragment. Where a local carried a comment, the comment should stay on the inlined call. No test should change in behaviour. The existing refresh, load-more and cache-load paths should still pass the same token and items to the loader and adapter.